The composable code declares the keys it reads from the composition, such as typography and colors, with local key types like LocalKey and CompositionLocalKey. These types vary from file to file. The keys should be typed as Compose's own CompositionLocal so the code builds against the Compose runtime and reads the same way everywhere.

In this file the label composable reads two keys. It pulls LocalTypography.local into a variable typed LocalKey, and LocalColors.local into another LocalKey. It passes each to composer.consume, then casts the result to AppTypography or AppColors to get labelStyle and labelColor. Other files do the same thing under different wrapper names, LocalKey in some and CompositionLocalKey in others. The value these variables hold is probably a Compose CompositionLocal. Typing them with ad hoc names means they are not declared as what composer.consume actually expects.

I'll import androidx.compose.runtime.CompositionLocal and retype both variables. I'll leave the consume calls and the casts as they are. The retyping only compiles if LocalTypography.local and LocalColors.local are themselves declared as CompositionLocal, or a subtype of it, so I still need to check them. The same check applies to the key holders in the sibling files, which change in the same way. Any remaining uses of LocalKey elsewhere also need a look.